When the fx panel (the sliding layer) is open on the main menu, tapping the content beside it does nothing, so the user has to find another way to close it. A tap anywhere outside the open panel should close it. A test should hold this in place.

Today RootActivity wires mSlidingLayer's OnInteractListener to swap the fx button image on open and close, and to unselect all menus on close. Nothing responds to a touch on the content area beside the open layer, so the tap falls through and the panel stays open. I'll make it the way the code already suggests: look up an outside_layer view, show it in onOpen, and hide it in onClose. While it is showing it covers the content and takes a tap there to call closeIFOpen. Because it is hidden on close, it can't swallow taps when the panel is shut. The layout probably needs that cover view placed over the pager but under the layer, and that needs a check.

The test opens the panel through button_fx and asserts isOpened. It then sends a real down/up pair through the activity's dispatchTouchEvent, at a point left of the layer's left edge and halfway down the pager, and asserts the panel is closed. For that I'm adding a tap helper to MenuTests. Because the pager needs a real height for this, StartAppTest gains an assertion that its height is positive.